Unchecking "remember me" on the password login leaves credentials from an earlier login saved, so the next start still logs in with them. Unchecking should forget the saved password. An automatic login at start, made from remembered credentials, must keep them remembered for later starts.

Today the success handler in LoginPasswordFragment writes the email, password and the hasLoginKey flag only when rememberMeCheckBox is checked. When it is unchecked, nothing is touched, so an old saved login survives. I want the unchecked branch to blank the saved password and remove hasLoginKey. The catch is the start path. When hasLoginKey is set and email, password and location are stored, the fragment fills the fields and clicks submit, but the checkbox is probably left unchecked. With the new clearing, that automatic login would wipe its own credentials, and the next start would stop logging in.

So the start path checks the box before it clicks. I prefer that to a separate "automatic" flag in the handler, because the checkbox then reflects what is stored. The test goes in right after the existing auto-login check. It resets loginEmail to null, opens loginPassword again, and expects loginEmail to become anne@example.org within the same 8000 ms wait, which proves the automatic login kept the saved state.